The user-info screens disagree on what to call the shared user-info view model's members. Each screen uses its own names for the same loaders, updaters and result streams. The ID-card screen should use the same update method and result stream as the other screens, so that the view model has one consistent set of names and the screens keep compiling against it.

Today the ID-card fragment observes getIdCardSubmitLiveData() and calls submitIdCard(idCard) once the entered number is non-empty and exactly 18 characters long. Otherwise it shows the text_id_tip toast. The other screens use their own names for the same kinds of action. The activity uses uploadAvatar and getUpdateLiveData. The gender fragment uses getUserInfoUpdated. The pay-result fragment uses loadData and getUserInfo. The view model is being consolidated around a single result stream, getUpdateResult, plus update-style methods such as updatePortrait and updateIdCard, so the old per-screen names have to go. I am switching this fragment to updateIdCard and getUpdateResult and leaving the 18-character check and the toast path as they are.

One thing to watch: the result stream is now shared, and other updates may post to it too. I still need to check whether onSubmitSuccess can fire on a result that is not about the ID card, for example a value already held when the fragment starts observing. A test should pin down three things. An 18-character ID calls updateIdCard. A shorter or empty entry only shows the toast. A posted update result reaches onSubmitSuccess.